The photo browser test only goes as far as tapping record and stop on a photo's voice note. It never checks that the note is kept with the photo or that it plays back for its length. Sharing a photo, which goes from the title bar through the report panel to the system share chooser, is not covered at all. The wanted test proves that the recorded note is kept and plays with a running time, and that sharing offers a PDF named after the title the user typed. Without this, a broken voice note or share goes unnoticed until someone tries it on a device.

Today the test opens a photo, types a remark and taps the record-start button. It waits for the record timer text to change, then calls Thread.sleep(1500) because the recorder's buttons accept only one tap a second. It taps stop, checks that the start button is visible again, closes the panel and waits for the remark to reach the photo's ext-data JSON. It then goes straight to delete. Nothing looks at the audio file, the play row or sharing, and the runner's config declares no shadows.

For the voice note I want the test to assert the result, not just the button states. I'm adding ShadowMicRecorder to the config so I can ask it how long the recording at photo.dataPath_Audio is, and I expect at least 2000 ms after the wait plus the 1500 ms pass. Playback goes through the host's MediaPlayer. Robolectric's ShadowMediaPlayer has no idea how long a data source is unless it is told, so before recording I register a media info provider. It answers with the recorder's duration only for that path's DataSource and returns null for anything else. The player then knows the recording's real length, the way the app would learn it from the file.

After stop, the lay_play row should be visible and txt_time should read the length. I build the expected text as "00:00:0" plus the whole seconds. That only holds for a recording under ten seconds, which is fine for a note of this size but worth keeping in mind. The player button takes one tap in two seconds, so I pass 1000 ms before tapping play. Then I wait up to 4000 ms for the text to match a running time of 1 to 9 seconds, followed by "/" and the length. I'm using a pattern rather than an exact second because the exact tick depends on timing.

I'm also swapping Thread.sleep for Uti260eRun.pass. With Robolectric, a real sleep probably doesn't move the scheduler's clock or run posted work the way the app's one-tap-a-second guard needs. pass is meant to let simulated time go by and keep the looper in step. The same helper covers the new player wait.

For sharing, I tap btn_right in the header's title bar, take the panel that comes up on top, and set etx_title to "Wall check". Then I tap the panel's own btn_right to create the report. Building the PDF needs ShadowPdfDocument in the config, as the other photo test already has. Report creation runs off the main thread and can be slow, so I wait up to 10000 ms for a started activity. It must be ACTION_CHOOSER, and its EXTRA_INTENT must carry an EXTRA_STREAM Uri. I check that the Uri's string ends with "Wall%20check.pdf". The space comes out encoded, and using the full string means a failure message shows the whole Uri. I put the share step after the remark save and before delete, so the photo still exists when the report is made.

The pins are these: the recording is at least 2000 ms, the play row shows exactly that length, playback shows a running time against it, and sharing hands the chooser a PDF named from the typed title. The class doc comment should now mention the voice note and sharing. The sibling photo test gets the same share step and a renamed method, so both apps' suites cover the flow.